The pager and list adapters look up their child views through a project-local helper, ViewFinder, which sits oddly in an mlkit logging package. We want them to use the standard AndroidX view-binding lookup instead, so that view lookup follows the usual library behavior and the project no longer relies on a stray helper.

Right now HowToUsePagerAdapter.instantiateItem inflates howtouse_item and fetches the htuiv ImageView with ViewFinder.find. If the result is null, it throws a NullPointerException naming the missing resource. The other adapters use the same helper, sometimes as find and sometimes as findChildViewById. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. That method already has the exact signature these call sites need, a root view plus an id returning a nullable view, so the existing casts and null checks carry over unchanged. Writing a different helper would just recreate the same problem.

The edit is mostly mechanical: swap the import and the call in each adapter. I still need to confirm that the viewbinding artifact is a dependency, and check whether anything else uses ViewFinder before I remove it. A test should check that htuiv is found and that the missing-view message still includes the resource name.